The request classes built on NetworkRequest still use the old m-prefixed field names (mListener, mEndpoint, mBody, mUsePost). The project's naming convention has moved away from Hungarian prefixes. These classes should follow the new field names so the code reads consistently and compiles against the renamed base class.

MarketVersionRequest's constructor stores the listener in mListener and sets mEndpoint to "InpMobile_MarketVersionVerification". Even when the McId is missing, it appends "?McId=" plus that id, as an empty string, to mEndpoint. It then writes the JSON string into mBody. These are inherited fields, so once NetworkRequest renames them to listener, endpoint and body, this file has to follow or it stops compiling. The constructor parameter is also called listener, so a bare assignment would assign the parameter to itself. I need to write this.listener explicitly to avoid that silent bug.

The logic stays exactly as it is. The endpoint string, the McId query suffix, the empty-string fallback for a missing id and the body serialization are all unchanged. The same rename runs across every other request subclass, and usePost changes too where it is set. Any other reference to the old names, including in NetworkRequest itself, still needs a check. A test should confirm that the listener field is non-null after construction and that the endpoint and body keep their previous values.